The ad row in ComposeContentLambda6 builds its padded modifier from `BaseConfig.INSTANCE`. Across the UI code, the same empty starting modifier goes by several ad-hoc names: `BaseConfig`, `EmptyConfig` and `ModifierRoot`. The row should start from the standard Compose `Modifier.Companion`, so modifier chains read and type-check consistently.

Right now the lambda passes `BaseConfig.INSTANCE` as the receiver to `PaddingModifiers.padding` and then hands the result to `AdItemRow.render`. Other call sites use `EmptyConfig.INSTANCE` or `ModifierRoot.INSTANCE` for the same role. Some locals are also typed as `ModifierChain` where a plain Modifier is what flows onward. The cause is these separate names for one concept, which muddle the types and make chains harder to follow. I replace the receiver with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I don't add a shim or alias, because a shim would keep the split alive.

The padding arguments stay exactly as they are: 0, 12, 0, 0 with mask 13. So does the `changed` value 6 passed to render. Only the receiver changes. Related files get the same swap, including locals and a `drawProgressIndicator` parameter retyped to Modifier. Several files now import Modifier twice, so I should tidy those duplicate imports. Any remaining users of `BaseConfig` still need a check before it can go away. A test should confirm the row still renders with 12 units of top padding.